On the aluminium recycle screen, when the request for the recycle/reservation status fails, nothing happens. The user gets no feedback and has no way to try again. A failed status fetch should tell the user it failed and let them retry from the screen.

Inside `AluminiumRecycleActivity`, the status request's result handler only acts on success. The `onError {}` block is empty, so a network or server failure leaves the screen silent. The apply button may stay hidden and the user is stuck. I'll show a short toast saying the status fetch failed ("获取预约状态失败，请重试"), make `binding.tvApply` visible, and wire its `clickSingle` to call `updateRecycleStatus()` again. That reuses the existing fetch instead of adding a new retry path or a separate error view, which keeps the change local to this one handler.

One edge case is that the success path probably rebinds `tvApply` with its own click handler and visibility. I should check that a later successful retry overwrites the retry listener and sets the right visibility. Otherwise the button could keep triggering refetches. A test should force an error, then check that the toast appears, that `tvApply` is visible, and that tapping it issues another status request.